The categories, series and latest-movies screens ask for their host activity through `getLifecycleActivity()`. That is probably not the accessor the plain `Fragment` base class provides, so these fragments likely fail to build or do not resolve the call as intended. Tapping a title is meant to show the interstitial sponsor ad and then start playback, and the grid layout needs the screen width. Both depend on getting the hosting activity. These screens should get their activity the standard way for a fragment, so that the ad-then-play flow and the width lookup work again across all three screens.

In `CategoriesFragment`, each branch of the row tap handler sets the shared `playURL` field and then calls `new Ads(getLifecycleActivity()).showINTAuto(...)`. This covers the direct link case, the `.m3u8` case, the `.external` case and the two fallback paths. The call passes the `MainActivity` ad flags, the ad IDs and an `adListener`, and the listener's callbacks lead on to playback. `getWidth()` also calls `getLifecycleActivity().getWindowManager().getDefaultDisplay().getMetrics(dm)` and returns `dm.widthPixels`. Its comment notes that this needs the fragment to be attached to an activity.

The class extends `Fragment`, and the activity accessor a fragment normally has is `getActivity()`. I can't tell where `getLifecycleActivity()` is meant to come from; the name is unclear. It is probably not something this base class provides, which would explain why these call sites are the trouble. Every use of it here is only about getting the hosting activity. The `Ads` constructor needs one to show the interstitial, and `getWidth()` needs one for its window manager. So I will use the standard accessor everywhere it appears.

I considered `requireActivity()` as an option. It throws a clear `IllegalStateException` when the fragment is detached, instead of handing back null. That would be a real improvement for `getWidth()`, whose comment already says it depends on attachment. Still, the goal here is to fix how the activity is obtained, not to change what happens when the fragment is detached. `getActivity()` is the smallest step that keeps each call site the same apart from the accessor. I would rather make the null-handling change on its own, after I check how `Ads` reacts to a null context, and I still need to look at that.

The edge case to keep in mind is a detached fragment. The tap handlers run from row clicks. Some of them fire after a network fetch, such as the one that builds a stream URL. Those run from callbacks that could finish after the user leaves the screen. In that case `getActivity()` returns null, and `new Ads(null)` would probably fail somewhere inside the ad code. `getWidth()` would throw at once if called while detached. I am not adding guards now, but I want to note these paths. The shared `playURL` field, which is read later by ad callbacks and dialog buttons, does not change. Its last-tap-wins behaviour is outside this fix.

The same accessor is used in `SeriesFragment` and `LatestMoviesFragment`. Series has three `showINTAuto` call sites in its play and `.m3u8`/`.external` branches. Latest movies has several `showINTAuto` calls plus its own `getWidth()`, which reads `metrics.widthPixels`. Those need the same replacement, or the project stays broken in the other two screens. I will search the whole project for any remaining `getLifecycleActivity` uses so none are left behind.

For testing, the first check is that all three fragments compile against the `Fragment` base. After that, a test should tap a row of each link kind (direct, `.m3u8`, `.external`, and the fallback) in each screen. It should confirm that the interstitial request is made with the hosting activity and that playback follows through the `adListener` callbacks. Another check should confirm that `getWidth()` returns the display width in pixels while the fragment is attached. If possible, the test should also cover a tap whose async fetch completes after the fragment detaches, so the null-activity behaviour is known and recorded rather than found later in a crash report.